Taking a photo with the camera from the picture picker does not work. The camera is handed a plain file path to write to, which newer Android versions reject. A camera photo should come back to the page just as a gallery pick does.

Right now toTakePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(out) as EXTRA_OUTPUT. A file:// URI sent to another app fails on newer Android because of the strict-mode file URI exposure check. Even where it doesn't fail, the camera app gets no write permission to our private storage. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Building the URI from the activity's own package name keeps it correct across build variants.

Other things need to match. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the directory `out` lives in. I still need to check both. Otherwise getUriForFile throws. The result handling probably still reads `out` as a file path, so it should not change. The test should pick the camera item and check three things: the started intent has the capture action, its output URI has the content scheme, and the write-grant flag is set. It should then write a JPEG through that URI, return RESULT_OK, and check that the page gets a picture back just as it does for a gallery pick.